Empty-string checks across the project go through a helper class called StringUtils2, an unclear name that sits beside the usual StringUtils naming. Callers should use the plain StringUtils name so the codebase is consistent and easier to read. Empty-check behaviour must stay exactly the same.

In DeviceStatusReporter, reportDeviceStatus calls StringUtils2.isEmpty(devId). On an empty devId it logs a warning and returns Observable.empty() without reaching the API. The same helper is used by many other classes, such as TokenManager, RetrofitConfig, WearApi, ZipUtils, the nearby dialogs and the key provider. The goal is to point every caller at com.huawei.audiodevicekit.utils.StringUtils instead. Leaving a few files on StringUtils2 would keep two names in use, so every caller moves together. In this file that means changing only the import and the one isEmpty call.

The risk is a difference in meaning. I still need to check that StringUtils in the utils package provides isEmpty, and isBlank for ZipUtils, with the same null handling as the old helper. A null or empty devId must still short-circuit here. A test should pin that down: both a null and an empty devId produce an empty Observable and make no API call.